The ad and config code has picked up misspelled identifiers. In ApplicationConfig the working copy in checkAndUpdateConfig is called newCconf. In AdHelper there are lastInterstittialTime, saveLastTimeInterstittial and getFullsccreenBanner. There is also small clutter: a temporary that is returned at once, and a Resources local used only once. None of this changes behaviour, but the typos make the code harder to search, read and review. The goal is a tidy-up that spells these names correctly and trims the needless locals, with the app behaving exactly as before.

Today checkAndUpdateConfig takes the current ApplicationConfig and copies it into a local named newCconf. It fills that copy from FirebaseRemoteConfig: the interstitial period, two booleans read directly, the recipe view count, the partner period and the partner interstitial list. The non-boolean reads fall back to the current values, and the copy is handed to saveConfig. The doubled "C" in newCconf is just a typo. I rename it to newConf throughout this method. Nothing outside the method sees the local, so the logic, the order of reads and the fallbacks all stay the same.

While I'm fixing spelling, I do the same in AdHelper. lastInterstittialTime becomes lastInterstitialTime, saveLastTimeInterstittial becomes saveLastTimeInterstitial, and getFullsccreenBanner becomes getFullscreenBanner. These are public static methods, so every call site has to change too. That includes the interstitial check, the Google show path and partnerBannerShowed. Other callers elsewhere in the project probably exist and still need a search before the old names go away.

I'm only renaming methods, not changing what they store. The preference keys LAST_INTERSTITIAL_TIME and SHOWED_PARTNER_BANNER stay as they are, so stored timestamps survive an update. I also return Bitmap.createBitmap directly instead of through a local. In InterstitialAgregator I inline the is_appo lookup and drop the now-unused Resources import. I leave the misspelled constant names such as INTERSITITIAL_PERIOD alone, because I can't confirm here whether their values double as remote keys.

Since nothing should behave differently, the main check is that the project compiles with no old names left. A unit test could pin this down by setting remote values and asserting that the saved config matches.